When fee crediting is turned off (FEE_CRDT_REFLCT_YN is not "Y"), the invoice shows a current balance that is too high. It counts the fees twice instead of leaving them out. For example, a case that gives 36000 with "Y" shows 38000 without it, but it should show 34000. The slip screen has the same rule and the same error. Both screens need to show the correct balance, because it is what customers owe.

Right now, when FEE_CRDT_REFLCT_YN is not "Y", the invoice sets CUR_BAL to PRE_BAL + TOT_AMT − a_amt + deduct_CRD_AMT + c_amt. The "Y" branch adds only deduct_CRD_AMT. So turning crediting off adds the fees c_amt a second time on top of the deduction, when it should take them out. The comment records this: with PRE_BAL=10000, the result is 36000 versus 38000. The fix is to subtract c_amt in the non-"Y" branch, so the same case gives 34000. I am not reworking how deduct_CRD_AMT is built. That value is correct for "Y", and the fault is only the sign in the other branch.

The slip calculation has the same shape, with tempSumAmt and sumC. It needs the same sign change and an updated comment (170000 versus 150000). The invoice and slip comments also need rewording so they say the fees are left out. A_CUR_BAL does not change. B_CUR_BAL is the remainder, so it picks up the new total and A + B still equals CUR_BAL. Tests should fix the example totals for both flag values on both screens, and should check that c_amt = 0 gives the same result either way.